Registration replies carry an automatic-login flag, but the activation-style reply parser throws it away, so the register flow cannot pass it back to the game with the access token, profile ID and activation state. The token-result parser has a similar gap: on success it keeps only the access token and drops the profile ID and activation state. It also returns a plain Object, so callers must cast. Both parsers should keep every field the server sends and hand back a typed message.

Today `parseActivation` reads `profileID` and `accessToken` with `getString` and `isActivated` with `optString`. If a `JSONException` is thrown, it returns null. The `automaticLogin` key in the reply is never looked at, and `ApiMessage` has no field for it. `parseTokenResult` lets `ResponseParser` decide success. On failure it sets `result` to "N" and leaves `accessToken` null. On success it sets "Y" and reads `accessToken` with `optString` into a local oddly named `milliTime`, then drops every other key. Its return type is `Object`, matching `HttpCallback.onParse`, so every caller has to cast.

I am adding a private `automaticLogin` field with a getter and filling it in `parseActivation` with `optString`, not `getString`. The flag is optional, and a missing key should not turn an otherwise good reply into null. In the token parser I will also read `profileID` and `isActivated` with `optString` on the success path only, so a failed reply still leaves them null. I will rename the method and have it return `ApiMessage`. `onParse` implementations can still return it as an `Object`, so the typed return costs nothing there. The Javadoc on `activated` and `result` needs updating, because `activated` no longer comes only from `parseActivation`.

Every caller of the old token-parser name has to move to the new one, and I still need to search the project for them. The register callbacks, which build JSON from `getProfileId`, `getAutomaticLogin` and `getActivated`, need a look too. Tests should cover these cases:
- A successful reply with all keys fills every field.
- A reply missing `automaticLogin` gives an empty string.
- A failed reply gives "N" with the token, profile ID and activation fields left null.
- A non-JSON success body leaves those fields null.